The surround area measurement screen reads the global settings and the converted area through defensive casts that the types probably no longer need: the settings value is checked again against the settings bean type, and the converted area is forced through a generic number conversion. A comment also suggests a settings value of some other type could reach the pricing code. This makes the screen harder to read and misdescribes how settings reach it. Please tidy these reads and the comment so the code matches the real types, with no change in what users see or in how the area is priced.

The activity reads `globalSettingsViewModel.globalSettings.value` in four places: presetting the unit price input dialog, toggling `llInfoBar` in `updateMapElement`, pricing the area during live measurement, and building the selected indices in `showElementControlDialog`. Each read wraps the value in `as? GlobalSettingsBean` before using `unitPrice` or `isMapInfoBarVisible`. The pricing code also takes `UnitConversionHelper.convertArea(...).first`, casts it to `Number`, and calls `toDouble()` before passing it to `BigDecimal`.

The LiveData is most likely already typed as nullable `GlobalSettingsBean`, since the code reads bean-specific fields right after the cast. If so, the safe cast does nothing beyond the null check the `?.` already does. The comment "A missing or non-GlobalSettingsBean settings value prices the area at 0.0" then describes a case that cannot happen. In the same way, `convertArea` probably returns a pair whose first element is already a `Double`, which makes the `Number` round trip redundant. I still need to confirm both types in the view model and the helper before relying on them.

My plan is to drop the casts and rely on the declared types, rather than keep the defensive casts and only fix the comment. Keeping casts that can never fail hides the real contract, and the compiler already warns about them. Once the four safe casts are gone, the `GlobalSettingsBean` import is unused and goes too. I'll trim the comment to say that only a missing settings value prices the area at 0.0.

Behaviour has to stay the same. A null settings value still falls through `?.` to `?: 0.0` for the dialog preset and the unit price. The `let` and `apply` blocks still skip when the value is null, which leaves the info bar visibility and the selected indices as they were. For the area, the risky point is the `BigDecimal` constructor overload. If `first` turns out to be `Float`, `Int` or `Long` rather than `Double`, passing it directly picks a different constructor or fails to compile. So I'll check that it is exactly `Double` before removing the conversion. The scale-2 `HALF_UP` rounding and the multiplication by `unitPrice` stay as they are.

A test should pin the pricing result. A known polygon area, converted to the current unit, should be rounded to two decimals with `HALF_UP` and then multiplied by the configured price. With null settings the total should be 0.0. The unit price dialog should preset 0.0 when settings are absent and the stored price when they are present. The info bar should follow `isMapInfoBarVisible`.